The state holding songs found in the user's saved folders has an unclear name, `safFromTrees`, and state names elsewhere carry a misleading "Delegate" suffix. The holder should be named after what it holds, and that name should be the same everywhere it is passed. The dropdown that clears the folder selection should keep working exactly as it does now.

The dropdown content class takes a `MutableState<List<Song>>` called `safFromTrees` and hands it to `ClearSafSelection`. That action closes the menu, clears the stored tree URIs through `LocalMusicExtraStore`, and empties the list. The name says where the songs come from, SAF trees, but not what they are. The function that fills the list is also being renamed to `publishFolderTracks`. So I am calling the state `folderTracks`, for the tracks found in the saved folders. This is a rename only: the parameter in `DropdownContent`, the argument it passes, and the matching field in `ClearSafSelection`.

The visible label "Quitar seleccion SAF" stays as it is, so users see no change. The `sessionPicked` check, which shows the second item only when picks exist, is not touched. Every caller that builds `DropdownContent` or `ClearSafSelection` with named arguments probably needs updating, so I will search for the old name. Existing tests should pass unchanged. A test worth having checks that the clear action closes the menu and empties `folderTracks`.